When a visitor's chat message contains an ampersand, such as "Fish & chips until 9", saving it as a canned reply from the message's long-press menu has no test coverage. The shortcut editor should open with the full text, ampersand included, and nothing should crash. A message that comes through only in part would make a wrong reply.

The chat screen lets an agent long-press a message's bubble and choose "save as shortcut" from a popup menu. That opens ShortcutAddEditFragment with the message text filled in. The existing tests cover other message actions but not text with special characters. An ampersand is the kind of character that can get cut off or escaped on the way to the editor, probably if the text passes through a URI, query string, HTML or argument encoding. I can't tell from the tests alone whether the current code mangles it, so I want a test that pins the behaviour down.

I'm adding a test, E16, in the same style as the others. It opens a chat with "Fish & chips until 9" and finds the recycler row that holds that text. It long-clicks R.id.message and triggers action_save_as_shortcut through ShadowPopupMenu. It then waits for the editor screen and idles until the messageEditText's inner editText equals the exact full string. Checking for an exact match, not a contains or prefix, catches truncation at the "&" and escaping such as "&amp;". It also checks that no crashes were recorded. If the test fails, the place where the text is handed to the editor needs a look.